The EPG fragment's members injector no longer compiles against the current code. It still uses the old `PlayerPresenterFactory` type for the parental-control factory. It also writes to fragment fields named `firebaseAnalytics` and `connectivityWatcher`, but `EpgFragment` now exposes `mFirebaseAnalytics` and `watcher`. The injector needs to match the fragment and the renamed factory again, so that dependency injection for the EPG screen builds and wires correctly.

Right now `EpgMembersInjector` imports `app.utils.PlayerPresenterFactory`. Its `setParentalControlPresenterFactory` takes that type and assigns it to `epgFragment.parentalControlPresenterFactory`. The parental-control factory type in use is now `app.utils.ParentalControlPresenterFactory`, and the other player-related injectors move to it too. Two other setters write to `epgFragment.firebaseAnalytics` and `epgFragment.connectivityWatcher`. The `DetailsActivity` injector now assigns the same dependencies to `mFirebaseAnalytics` and `watcher`, and I'm probably right that `EpgFragment` uses those names as well. That still needs confirming in the fragment itself. I'm keeping the static setter names and parameter names, because whatever calls these setters expects them. Only the import, the parameter type and the two target field names change. I considered adding aliases or keeping the old field names in the fragment, but I don't want to: every other injector is converging on the same names, and duplicate fields would just drift apart.

`setConnectivityWatcher` still replaces any existing watcher without releasing the old one, and that behaviour is out of scope. I'll check that the injector's own `injectMembers` path and the other setters agree with the fragment's field names. A test should build the injector against `EpgFragment`. It should confirm that the analytics instance, the watcher and the `ParentalControlPresenterFactory` each end up in the expected fragment fields.